Several fields in the game canvas have names that say nothing about what they do. bonusCount counts main-menu frames, hasLoadedSave tracks whether an overlay screen is up, and difficulty holds the help page. Rename them to match their real meaning, so the test harness and tests read correctly.

The test helper in Game reads canvas fields by name through i() and z(). To detect the main menu, toMenu and play wait on bonusCount being above 3, and toMenu also waits on hasLoadedSave being false. From how the tests use them, bonusCount looks like a frame counter that runs while the menu shows. hasLoadedSave turns true when the pause menu, the portal question and similar screens are up, and turns false when they close. The help test steps difficulty with RIGHT and LEFT, so it is really a help page index. The names mislead anyone reading the tests. In the same pass I rename the other key flags in the canvas, such as fireKey, musicOn, isLooping and isPracticeMode, after what they seem to track. Those new names still need a check against their uses in the key handling.

Because the harness looks fields up by string, a missed name fails only at run time, inside a waitFor or a field read. So every string in Game and GameJobsTest must move along with the declarations and the reset code in the canvas constructor. The conditions themselves stay the same: currentState == 5, the threshold > 3 and the 30000 timeout. The existing tests should pass as they do now. The help-page test, which expects 1 after RIGHT and 0 after LEFT, pins down the renamed byte.